The station detail screen's pull-to-refresh wiring relies on unclear imports (e.f.a.a.a.j, e.f.a.a.e.d_2) and single-letter calls like o and a(). It should use the refresh layout library's real listener, layout types and method names, so the code reads clearly and builds against the library.

Right now StationDetailActivity implements d_2 and overrides o(refreshLayout: j). Its body sets hasRequestedRefresh, calls a() on the SmartRefreshLayout found by R.id.refresh_layout, and then calls loadData(). Those short names hide what is going on. From the call site, d_2 is the refresh listener, j is the RefreshLayout passed into the callback, o is onRefresh and a() is finishRefresh(). I will import the real OnRefreshListener and RefreshLayout under the aliases d_2 and j. That way the class header and parameter types can stay as they are, and the fix stays small and matches the other activities getting the same treatment.

The other option is renaming the aliases everywhere. That is cleaner, but it touches more lines for no change in behaviour, so I will leave it for later. The order inside the callback stays as it is. The sibling screens, including ChargeRunningListActivity, MonthlyPayActivity, ChargeImmediateActivity and RefundActivity, need the same mapping. That covers q() becoming finishLoadMore(), j becoming onLoadMore, K becoming setOnRefreshListener, F becoming setEnableAutoLoadMore and I becoming setNoMoreData. If this file registers the listener or uses other short-named calls on SmartRefreshLayout beyond these lines, those still need a check. A test should confirm that pulling to refresh calls onRefresh, sets hasRequestedRefresh, stops the refresh indicator and triggers loadData.